Several screens report their outcome to the caller with the bare literal -1 in setResult, and some carry comments explaining that -1 means RESULT_OK. The code should say RESULT_OK directly, so readers don't have to decode a magic number and the explanatory comments can go away.

In the team-avatar update handler, a "000" response code shows a toast and puts the avatar URL under "argTeamAvatar". It then calls setResult(-1, intent) on createTeamThridActivity and finishes. The comment has to spell out that -1 is RESULT_OK. The same pattern appears across many handlers and click listeners: team name, city pickers, groups, doctors, reply templates, reservation address, patient save. The value is correct. Only the readability is the problem, because -1 is the framework constant Activity.RESULT_OK.

I will use Activity.RESULT_OK and import android.app.Activity in each file. A static import or a local constant would also work. Referencing the framework constant through its class is the most recognisable choice and needs no new names. I'll trim the comments so they no longer mention -1, and keep the parts that describe extras or ordering. Behaviour doesn't change, since the constant equals -1. A test would only need to confirm that callers still receive RESULT_OK with the same extras.